Many Robolectric test classes repeat the same boilerplate: each creates a MockWebServer, starts it on port 8089 in setUp and shuts it down in tearDown. This duplication is easy to get wrong and tedious to maintain. The test server's lifecycle should be defined once and reused by every test class that needs it.

In DownloadServiceTest, setUp builds a fresh MockWebServer, starts it on 8089, and an @After method shuts it down. The other test classes do the same, sometimes with the server as a final field and the start call mixed into setUp next to other setup. The port is fixed because the app code and constants such as the localhost:8089 URLs expect it. I want a shared JUnit rule, AppServer, that owns the server and handles start and shutdown around each test. Each test keeps a `server` field pointing at `appServer.server`, so the existing enqueue, dispatcher and takeRequest calls stay unchanged.

The rule has to expose its server when it is constructed, because the field initializer reads it before any test runs. FeedDetailActivityTest sets a dispatcher and MainActivityTest enqueues a response in @Before. Both happen before the server starts, which MockWebServer probably allows, but I still need to check that the rule starts the server before @Before runs. In DownloadServiceTest, setUp now only sets up app and nm, and the @After import may become unused. The existing tests passing unchanged is the check that the rule works.